The HTTP call extensions for turning a call into an RxJava Single or Completable are wired to the wrong types. The file refers to a `Call` type in its own package, a `DrinkDetailsNavigator` from a navigation package and a `FailureHandler` utility, none of which belong in a networking helper. It should sit on plain OkHttp: `okhttp3.Call` and `Response`, with success judged by the response status and cancelled calls ignored. The Java completable subscriber and the Kotlin inline `toSingle` must both be able to reach the callback helpers. Until this is fixed, the extensions module cannot build cleanly.

The file defines `Call.toSingle`, `Call.resetCall` and two `setResponseCallback` builders, one on `CompletableEmitter` and one on `SingleEmitter<T>`, plus `handleSuccessfulResponse`. Today `Call` comes from an import that points back into this same extensions package, not from OkHttp. Success in `onResponse` goes through `DrinkDetailsNavigator.isSuccessful(call, response)`. Whether an `onFailure` is dropped goes through `FailureHandler.isIgnorableFailure(call, e)`. A networking extension has no business depending on a navigator, and the sibling files are moving to `okhttp3.Call`, `okhttp3.Response` and `io.reactivex.rxjava3.core.Single` in the same way. So the fix is to import `okhttp3.Call`, drop the navigator and failure-handler imports, and use `response.isSuccessful` and `call.isCanceled()` directly.

The failure rule is the part that changes behaviour. I read "ignorable" as meaning a call the subscriber cancelled, since `setCancellable` cancels the call on dispose. That fits the comment that ignorable failures emit nothing and leave the Single or Completable pending. With `!call.isCanceled()`, any other IOException still becomes a `PlatformHTTPRequestException` with -1 as the status code. If the old handler also swallowed other failure kinds, those will now surface as errors. That is probably right for a library, but it is worth a look at callers. `UserIdProvider` makes the same switch to `call.isCanceled()` and `response.isSuccessful`, so the rule stays consistent across the module.

Visibility is the other half. `toSingle` is a public inline reified function that calls the inline `SingleEmitter.setResponseCallback` and `handleSuccessfulResponse`. Those are private now, which is only being tolerated through the `NON_PUBLIC_CALL_FROM_PUBLIC_INLINE` suppression. Marking them `@PublishedApi internal` is the supported way to let the inlined body reach them without making them public API. `parse` in the response extensions gets the same treatment, plus a reified overload. The completable callback is different: `JsonCompletableSubscriber` is Java and calls `CallKt.setResponseCallback(emitter, gson)`. It therefore needs to be `internal`, not private, and the file needs `@file:JvmName("CallKt")` so the facade class name is fixed rather than left to the file name. I'm doing the same for `AtomicReferenceKt`.

RxJava 3 `Single` does not accept null values, so I'm bounding the reified type parameters with `T : Any` on `toSingle`, the single-emitter callback and `handleSuccessfulResponse`. The same bound goes on `asSingle` and `getOrThrow` for AtomicReference. This can break a caller that passes a nullable type argument, so call sites need checking. The `resetCall` clone-then-flatMap approach stays unchanged.

Tests should pin down four cases for both the Single and the Completable paths. A cancelled call's `onFailure` emits nothing. A non-cancelled IOException errors with `PlatformHTTPRequestException` carrying -1. A 2xx response completes, or parses the body into `T`. A non-2xx response errors with the result of `parseErrorResponse`. There should also be a Java-side test that `JsonCompletableSubscriber` subscribing enqueues the call and that disposing cancels it.